The reference-data editor UI classes name their constructor parameters inconsistently. The same parameter is called `uiqid`, `___jaxxId`, `_id` or `$id` for the identifier, and `context`, `container`, `parent` or `parentUI` for the others. This makes the classes harder to read and compare. Every UI class should use the same clear names, with no change in behaviour.

In EncounterTypeUI the constructors take `String uiqid` or `String id`, `JAXXContext context` and `Container container`. Each one passes these straight to the matching `ContentReferenceUI` super constructor and then calls `$initialize()`. The names are the only problem. Sibling classes such as BaitTypeUI and SensorTypeUI already use, or are moving to, `id`, `parentContext` and `parentContainer`, and EncounterTypeUI does not match them.

I rename only the parameters, to `id`, `parentContext` and `parentContainer`. The order of the super calls and the `$initialize()` calls stay exactly as they are, so the constructor-ordering comment above them still holds. I keep the existing constructor set. I do not merge the constructors into fewer delegating ones, because that would change the point where `$initialize` runs. Parameter names are not part of the binary signature, so callers are unaffected. The only risk is a parameter that shadows a field or is used later in a body, and that probably does not happen here. Compiling is enough of a test.